Many `@Override` annotations across the app carry trailing comments listing the superclasses or interfaces the method comes from. These lists are noisy and get stale when class hierarchies change. The annotations should be plain `@Override`, and behaviour should stay exactly the same.

In BillingActivity, `onCreate` and `onActivityResult` both have trailing comments on their `@Override` that list AndroidX and framework types, such as `androidx.fragment.app.FragmentActivity` and `android.app.Activity`. Other classes have the same pattern: ColorActivity, the Acct Parcelable creator, the AppRater click listeners, the generated-style lifecycle adapter and DataBinderMapperImpl. The annotation already tells the compiler to check that the method overrides something. So the comment adds nothing anyone can verify, and it quietly goes wrong if a base class changes.

I am only removing those trailing comments. I keep the annotation itself, because it still catches signature drift. The explanatory comments inside the methods, like the one about setting the theme before `super.onCreate`, are real documentation and stay. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile is the check that every `@Override` still resolves.